Tapping the join button on a row in the activities list crashes when the server's reply for that activity has no entry list. Joining should work for such activities too: the row should record the current user as an entrant, and the backend should receive and store the join.

In CommunityActivitingFragment's join handling, the else branch reads entry_list from mData.get(mPos).getEntry_list(). It then builds an EntryListBean from SharedPreUtils values such as sex and member_id, probably to add to that list. When the reply leaves the entry list out, getEntry_list() returns null and the join fails there. I'll have the branch build a new ArrayList and attach it to the row with setEntry_list before the bean is created. That way the list the code adds to is always the one the row holds, and later reads of the row see the new entrant.

The test in CommunityActivityTest should reproduce the gap directly. It sets up ActivityList and finds the CommunityActivitingFragment among the fragments. It waits until mData holds one row, then nulls that row's entry list. It clicks tv_activity_join on the adapter's view at position 1, because the pull-to-refresh header takes position 0. It then waits for the row's entry list to be non-null with size 1, and checks that the backend's activity_entries table holds exactly one record for activity_id "1".